On the item receipt home screen, the search icon in the drop select header does nothing. The back arrow works, but there is no way to open the receipt search from the home. Tapping the search icon should open the item receipt search screen for the branch currently selected on the home, and the back arrow should keep working as before. Without this, users cannot look up earlier receipts from the home and have to go elsewhere to find them.

Today the home activity gives its drop select only a back-button listener, through setOnBackButtonClickListener(buttonListener). The buttonListener is a FailureListenerAdapter, which already dispatches on its owner for several callback interfaces such as HeaderListener, SelectionListener and Action2. The search button has no handler attached, so tapping it does nothing. The drop select also offers setGenericListener. Probably it takes an AttachmentImageHolder, which has callbacks for back, first button, other button and drop. That is the path that wires the search button.

I plan to make FailureListenerAdapter implement AttachmentImageHolder and switch the activity to setGenericListener(buttonListener). Back behavior then has to stay the same. OnClickBackButton delegates to invoke(), the same block the back-only listener ran. OnClickFirstButton matches owner as ItemReceiveActivity and calls launchForResult with an Intent for ItemReceiveSearchActivity. The Intent carries an ItemReceiveSearchDomain built from getViewModel().branchSelection.value under the key "EXTRA_ITEM_RECEIVE_SEARCH", with request code 200. Any other owner goes to notWritten(), like the other unhandled branches. The home has no use for OnClickOtherBtnListener or OnClickDropListener, so both are left empty rather than routed to notWritten(), which would flag a tap the screen is not meant to handle. I still need to check that the home's result handling tolerates request code 200.

I will extend the Robolectric test so it opens the home, checks that dropSelectWithButtonSearch is shown and enabled, and taps it. It should then assert that the next activity started for result is ItemReceiveSearchActivity and that the parcelable domain's branch matches the view model's branchSelection. Finally it builds the search activity from that intent, which proves the extra is readable.